Several fragments in the app use numbered placeholder names that say nothing about what they hold. In the chat screen there is a method called getChatData1, a broadcast receiver called mMessageReceiver1, and a dialog parameter called userType1. None of these has an unnumbered counterpart, so the "1" means nothing and a reader has to check each one. The same problem shows up in the cart, cart detail, order tag and shipping address screens. These should carry names that describe their role. Behaviour must stay exactly the same.

In the chat fragment, getChatData1 is the call made from the scroll-to-top paging path. That path runs after mAdapter.notifyItemRemoved(0), and isLoading is cleared as soon as the request goes out. So the method fetches older messages, and getOlderChatData says that. mMessageReceiver1 is the only receiver on the "chatMsg" filter. It is registered in onStart and unregistered in onStop, so it can simply be mMessageReceiver. showDialogeClose takes a userType1 string that it compares against "Reciever" and "Founder". It is the user's role, so I'll call it role. I'm keeping the misspelled "Reciever" literal and the method name showDialogeClose, because changing either is outside a rename and could touch other code. The existing comments about the null check and the early isLoading reset stay as they are. This is not the time to change behaviour.

The rename has to reach every reference. In this file those are the registerReceiver and unregisterReceiver calls, the null check in onStop, and the single call site of the fetch method. The other fragments need the same treatment. The ButterKnife-bound fields are the tricky part. AddToCart's lowerLayout1 is bound to R.id.aboveLayout, so it becomes aboveLayout. CartItemDetails' toolbar1 becomes customToolBar, which keeps it apart from the separate activity toolbar field. The generated _ViewBinding classes also assign and null these fields by name, so they have to be updated too, or regenerated, or the build breaks. The position1 parameters in the RecyclerTouchListener click callbacks become position. myShipingAddress1 becomes myShipingAddressForEdit, since the edit handler reads from it by index.

No behaviour changes, so the checks are a clean compile plus quick manual passes. Chat should still receive live "chatMsg" broadcasts and load older messages on scroll-up. The close dialog should show the right text for each role. The cart screen should still hide its address block when empty.